The indexed material selector no longer lines up with the shared selector base class. Its override for working out which items change on select or deselect has the wrong name, and it reads positions and items from its own indexer and media list instead of the base class's selection. It should behave like the other selectors, so that renumbered selection badges stay correct.

Right now `MaterialIndexedSelectorViewModel` overrides `getChangedItems`, but the base class's hook is `collectAffectedItems`, so the override no longer matches. On deselect it takes the position from `indexer.indexOf(item)` and then slices `mediaList` from that position to its end. That mixes two sources: the position is a selection order, but the slice comes from the media list, so it can report items that are not selected at all. The range helper slices `mediaList` too. The other selector view models are moving to the same hook, reading positions from `selection.indexOf` and slicing `selectedItems()`. I will do the same here rather than keep a separate indexer, so there is a single source of truth.

The current behaviour has to hold. An item not in the selection gives -1, so nothing is reported and the callback does not fire. A found item reports the slice from its index to the end, and the callback receives that index. The range helper still accepts bounds in either order and includes both ends; an out-of-range index now throws against the selected list. Tests should cover deselecting the middle item of the selection, deselecting an unknown item, and a reversed range.